Our model classes, such as DiscountCouponModel and many others, inject their repository manager as com.jess.arms.integration.j_2. That name is unclear and does not say what the dependency is. They should depend on the framework's IRepositoryManager type instead, so the constructors read clearly and match what BaseModel expects.

Right now DiscountCouponModel imports com.jess.arms.integration.j_2, and its @Inject constructor takes a j_2 that it passes straight to super(repositoryManager) on BaseModel. The same pattern repeats across the other models: FinDataModel, LoginModel, CouponListModel, HourlyDataModel and more. The name j_2 is unclear and tells a reader nothing about the role of the dependency. The parameter is already called repositoryManager, and the intent is to refer to the framework's IRepositoryManager by its real name.

The fix is to replace the import and the constructor parameter type with IRepositoryManager in each model, leaving the constructor body and @Inject untouched. A partial rename would mix two types for the same role, so every model has to change together. Other places that mention j_2, such as modules, components or BaseModel itself, probably need the same look. A build with Dagger graph generation should confirm that each model still resolves its repository manager through injection.